The story database code in this package is typed against a separate `clouddb` layer: node references, errors, write callbacks and the "ignore unknown fields" marker on the response classes. Everything underneath is Firebase Realtime Database, and other code such as `DbExtensions` is being moved onto the Firebase types at the same time. Two reference types for the same thing keep callers converting between them, and the response classes need the annotation the Firebase mapper actually reads. This file should speak Firebase's own types throughout. Database paths, the data written, and success or failure results must not change.

Right now the companion helpers `linesRef`, `optionsRef` and `storySummaryListRef` build paths under `users/<userId>` from `DbExtensions.database().rootRef()` and return `NodeRef`. `removeValueAwait` takes a `NodeRef`, writes null through a `ValueCheckListener`, and suspends until it resumes. The actor write passes an anonymous `NodeRef.WriteListener` whose `onComplete(NodeError?, NodeRef)` resumes with true when the error is null. The four response classes carry `@IgnoreExtra` and `@Keep`.

The cause is a type mismatch, not a logic bug. `DbExtensions.awaitSingleEvent` now takes a Firebase `DatabaseReference`, so a `NodeRef` from these helpers would no longer fit. The response classes are filled by Firebase's mapper, which probably only honours its own `@IgnoreExtraProperties`. Under the custom annotation, extra fields in stored nodes may trigger mapper warnings.

I could keep `NodeRef` and convert at each boundary, but that keeps two names for one thing and spreads conversion code around. It is simpler to use `DatabaseReference`, `DatabaseError`, `DatabaseReference.CompletionListener` and `@IgnoreExtraProperties` directly. The method bodies stay as they are: same child path segments, same null check in `onComplete`. Only the types in signatures and imports change. The KDoc on `StoryDetailsSummaryNodeResponse` still holds, because every field keeps its default and the class keeps its no-argument constructor, which the Firebase mapper needs.

Two calls need a check. First, `rootRef()` must hand back a `DatabaseReference`; otherwise `.child(...)` chains won't type-check against the new return types. Second, `write(value, listener)` is still called on the reference in both `removeValueAwait` and the actor write. That method probably comes from an extension, so I need to confirm it is defined for `DatabaseReference` and accepts a `CompletionListener`. Otherwise it should map to `setValue`. `ValueCheckListener` probably has to implement `CompletionListener` too. Any other callers that store or pass these refs as `NodeRef` also have to move, and the `clouddb` types can only be removed once nothing imports them.

For tests, I'd pin down three things. The ref helpers should produce the same paths as before for a given user and story key. A response class should deserialize from a snapshot that has unknown extra fields, with missing fields falling back to their defaults, including the ACTION_ADVENTURE type. The actor write should resume true on a null error and false on a non-null one. `removeValueAwait` should still complete once its listener fires.